Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView or WebView. These casts are redundant noise that the IDE flags as warnings. The binding code should be cleaned up so it reads plainly and compiles without those warnings.

In InformationActivity's setup, iv_back is cast to ImageView, and learners, permanent and international are each cast to LinearLayout before setOnClickListener is attached. Current AppCompatActivity.findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, so they are just clutter and lint warnings. Dropping the cast leaves the runtime behaviour unchanged. The cast still happens implicitly against the field's declared type, so a mismatched layout element would fail the same way it does now.

I keep the fields typed as they are and change nothing else about the click wiring or ad loading. The same pattern appears in FormsActivity, NextActivity, ListActivity, WebNewActivity, PermanentActivity, PdfActivity, QuestionBankActivity and InternationalActivity, so I clean them all together for consistency. This depends on the compile SDK exposing the generic signature, which I should confirm. No new test is needed beyond a build without the redundant-cast warnings and a quick check that each screen still inflates and responds to taps.